The lottery list fragment's paging misbehaves. Scrolling near the bottom can start a footer load while a header refresh is still in progress. After a null or "0" result, it keeps trying to load more. When the view is rebuilt while rows are already in memory, it shows the loading spinner instead of the grid. The list should stop paging when there is nothing more to fetch, until the next header refresh. It should not mix concurrent loads, and it should show existing rows right away.

Right now the scroll listener fires onFooterRefresh when totalItemCount exceeds 2, fewer than 2 items remain below the last visible one, no footer load is running, and isRequest is true. Nothing in that condition looks at isHeaderRefresh. A pull-to-refresh that is still in flight can therefore overlap a footer load, and the two responses can interleave in the list. I am adding !isHeaderRefresh to the guard rather than cancelling one request in favour of the other. It is the smallest change, and it matches the existing isFooterRefresh pattern.

In the 10100 handler, a null result or result "0" clears the list and shows nodata on a header refresh, but isRequest is left alone. The comment above the scroll check already says isRequest stays false after an empty page, so the code and the intent disagree. I am setting isRequest=false in both branches, whichever refresh was running. That stops paging until a header refresh. I still need to check that the header refresh path sets isRequest back to true, or paging will never resume.

When the views are built, loadingResetShow always targets liveroom_loading_layout, even when mLastlotteryListRsList still holds rows from before the view was destroyed. I am picking R.id.gridView when the list is non-empty. I need to confirm that loadingResetShow accepts the gridView id. Tests should cover four things: a footer load is suppressed while isHeaderRefresh is true; a "0" or null result on a footer load keeps the rows and blocks further scroll-triggered loads; a later header refresh re-enables paging; a recreated view with cached data shows the grid.